The verify client keeps a max-players window but exposes it as a generic "state" field through a getState() accessor. Callers such as the plugin, which hands the window to the server-list ping listener, get no hint of what they are holding. The window should be named for what it is, both inside the client and in its public accessor. Behaviour stays exactly the same.

Today VerifyClient holds a MaxPlayersWindow in a field called state and exposes it through getState(). The flow starts the window with the nonce and holdMs, falling back to 60000 ms. It then stops the window in the finally block on every path. MaxPlayersWindow has its own WindowState type and an internal window field, so "state" is ambiguous. A reader of getState() could easily expect a WindowState rather than the window object. I am renaming the field to window and the accessor to getMaxPlayersWindow(). Calling the accessor just getWindow() would still be vague from outside the class.

This is a pure rename. The start and stop calls, the timing and the inProgress handling stay as they are. The accessor is public, so every caller has to follow. In PickGuardPlugin, the ServerListPingListener registration has to switch to getMaxPlayersWindow(). Any other users of getState() still need a search. I am tidying related names in MaxPlayersWindow and Threshold in the same pass. No new test is needed beyond the existing ones compiling and passing, since nothing observable changes.